Choosing a region in the home's row of regions runs its own copy of the selection logic: it switches the selection, loads the current ranking for the rankings region, and builds and loads a zone feed the first time a zone is picked. The project already has a shared selection path for this, so the two can drift apart. The home should use that shared path. Each zone's feed should also keep the grid scroll state that belongs to that region, instead of one made on the spot when the region is clicked. What the user sees and what gets loaded should not change.

Today HomeRegions keeps `selected` as a delegated saveable var, and each label's click handler does everything inline. It assigns the screen. For ordinal 2 it launches Detail2 with the ranking view model on Dispatchers.IO. For ordinals above 2 with no entry yet in `screenActions.states`, it creates a ScreenState from a brand-new LazyGridState and `VideoZone.entries[screen.ordinal - 3]`, then calls `screenActions.load(screen)`. That duplicates what ScreenBuilder's kind 0 is meant to do. The grid state also comes into being inside the click, not from something the composable owns.

I plan to let ScreenBuilder with kind 0 handle the choice. It needs the coroutine scope, the screen actions, a map of grid states per screen, the selection as a MutableState, and the ranking view model. So I keep the raw `mutableStateOf` from rememberSaveable as `selectedState` and read `selected` from it by delegation for the label marker and for AnimatedContent. The grid states become one remembered LazyGridState per `Screen.entries`, so each region's grid is stable across recompositions. The builder is remembered and keyed on the view model and screen actions, like the renderer. Every click then calls `select.invoke(screen)`. The setValue, ScreenState, VideoZone, Dispatchers and launch imports are no longer used in the home and can go, and the doc comment should say that a choice goes through kind 0.

I still need to check that ScreenBuilder kind 0 really does the same things as the inline code. That means setting the selection, running Detail2 off the main thread for the rankings, and creating the zone state only when `screenActions.states` has none, with the same ordinal-to-zone mapping. If it does anything more or less, behaviour changes. The grid map is plain `remember`, not saveable, so after a configuration change the restored selection probably pairs with fresh grid states. I should check whether ScreenActions keeps the old ones.

A test should click the rankings label and check that one ranking load starts. It should click a zone label and check that one state is created and one load happens, then click the same zone again and check that nothing reloads. It should also check that the "● " marker and the content shown follow the chosen region.